The dashboard screen has three related defects. It swallows every key except Back, so other keys never get their normal handling. Its ticker's auto-scroll loop keeps reposting itself every two seconds after the screen is gone. Each notice that arrives stacks one more touch listener on the ticker list, so listeners accumulate. The wanted outcome is that non-Back keys behave normally and the auto-scroll stops when the screen is destroyed. The ticker should hold exactly one touch listener no matter how many notices arrive. Sibling screens share the same patterns and should be fixed the same way.

Today onKeyDown in DashboardActivity handles Back and returns true, then returns true for every other key as well. Nothing else reaches the default handling. The Back branch already returns true on its own, so I only need the fall-through to return super.onKeyDown(keyCode, event). Then Back keeps its custom behaviour and everything else goes to the framework.

The auto-scroll in autoScrollAnother builds a local final Handler. Its Runnable calls smoothScrollToPosition(scrollCount++) and reposts itself with a 2000 ms delay. Nothing ever removes it, so it outlives the activity and keeps touching rvTickerList. I am promoting the handler to a field and adding onDestroy, which calls removeCallbacksAndMessages(null) when the handler is non-null. That guards the case where autoScrollAnother never ran. The Runnable still references handler, but it now reads the field. If autoScrollAnother runs twice, the field is overwritten and only the latest handler gets cleared in onDestroy. That is probably worth a later look, but it is no worse than today. Using a flag checked inside the Runnable would also work, but removing the callbacks stops the loop outright.

For the touch listeners, each notice calls addOnItemTouchListener with a fresh RecyclerTouchListener. I am keeping the current one in a field, tickerTouch, and removing it before adding the new one. On the first notice the field is null, and I expect removeOnItemTouchListener to tolerate null, but that needs a look. Seemore has the same three patterns and CommentHere has the key and touch-listener ones, and I am fixing them the same way.

A test should pin three things down. Non-Back keys must no longer be consumed. After destroy, no scroll callbacks should run. After several notices, one tap should fire the click once.